The view model behind the catalog screens is still called BrowseViewModel, which no longer fits its role. It should be renamed CatalogViewModel everywhere it is referenced. This includes the continuation that re-enters findPlexMatch, so that the project compiles against the new name and the naming stays consistent.

FetchContinuation2 holds a reference to the view model in this$0, and its constructor takes that type. Its invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls the static findPlexMatch on the view model class, passing this$0, null for the two other arguments, and itself. Once the class is renamed, every mention of BrowseViewModel here no longer resolves: the header comment, the field type, the constructor parameter type and the static call target.

I switch those four to CatalogViewModel and leave everything else alone. That includes the constructor parameter name browseViewModel, which is harmless. The field names, the label flag and the argument order stay the same, so behaviour does not change. The same substitution has to happen in the sibling continuations, in the callbacks, in the FinishedEpisodeHandler import, and probably in other files I still need to check. A build is the main check. A test could assert that resuming sets label's top bit and re-enters findPlexMatch with the stored owner.